Several dialogs in the merchant app show the wrong layouts. The activity that lists sold notes opens its dialogs with layouts taken from the pay plugin's resource class. These are the start/end date picker, the "search by date or amount" chooser and the amount-entry box. They should use the app's own date-selection, alert and money-search layouts, so the expected controls appear and can be found.

In SoldNoteActivity, three dialog builders inflate layouts by fully qualified reference to com.prilalix.qdpayplugin.R. Dialog(String title) inflates qdtrandferselectdata, Dialog() inflates payplugin_banklist_layout, and DialogMoney() inflates realnameauthentication. Each then wraps the view in a Dialog using the unqualified R.style.dialog, so these calls mix two resource classes. The plugin layouts do not match what these dialogs are meant to be. They probably lack the views the later code looks up, so the dialogs look wrong or could fail at lookup.

The fix is to point each call at the app's own layout through the plain R. Date selection uses dataselect, the search chooser uses alert_dialog, and amount entry uses dialog_searchmoney. The same mix-up runs through other activities, including MoreActivity, SalesQueryActivity and the audit-result and cash-account screens, where imports and layouts move from the plugin R to com.prilalix.ls_shanghuban.main.R. I still need to check that the view IDs looked up in each dialog exist in the new layouts. A test should open all three dialogs and confirm that every button and field resolves and responds.